The ad loader API that the launcher class goes through has had its factory methods renamed, and the consent requester's entry point is renamed too. The launcher still calls the old names for feed, splash, banner slot, full-screen video, banner, reward video and second banner loaders, and for the consent preload, so it no longer builds against the current API. Update the launcher so every loading path calls the right renamed entry point. Each path must keep its current behaviour, including which loader the keyed branch (url and iconPath both set) uses and how it handles a null loader.

Today every ad path in AdLauncher gets a loader from AdsFacade.getAdLoader() through a type-specific factory method, then checks it for null before wiring callbacks. The feed path calls createFeed. The banner-slot path calls createSlot. The second banner path calls createBanner2. The splash, full-video, banner and reward-video paths each branch on whether both config.getUrl() and config.getIconPath() are non-empty, and use a "keyed" factory method in that case and a plain one otherwise. preloadAd calls load on the consent requester and always passes true as the third argument. The other call sites that use the same factory, such as the bridge and the banner view, are moving to the new names, so the launcher has to follow or it will not compile.

The mapping is one-to-one. createFeed becomes createInlineAd and createSlot becomes createPopup. createBanner2 becomes createDrawer. The keyed and plain full-video methods become createFullscreen and createVideo. The keyed and plain banner methods become createAppOpen and createNative. The keyed and plain reward-video methods become createNamedAd and createRewarded. On the consent requester, load becomes setConsent. The return types SplashAd, FullScreenVideoAd, BannerAd, BannerSlot and BannerAd2 stay as they are, so nothing else in these methods needs to change.

The splash case needs care. The plain splash method used to be called createSplash, and under the new API createSplash is the name for the keyed splash loader. The plain one is now createRewardedInterstitial. A blind text replace of one name would quietly swap the two branches or send both to the same loader. So I change the keyed branch from createKeyedSplash to createSplash and the else branch from createSplash to createRewardedInterstitial. The bridge's splash code maps its two branches the same way, which backs this up. I'll also check the other renamed pairs for the same kind of collision. createBanner is another case: it is the old plain banner name, while the API now seems to use that name for the express ad in the loader implementation. So the plain banner branch must go to createNative, not be left as createBanner.

I'm keeping the names exactly as the API gives them, even where they don't describe the ad type well, such as createAppOpen for a BannerAd. Adding local aliases or wrapper methods in the launcher would just leave a second naming layer that drifts apart from the one the other callers use. The keyed reward-video call still passes config.getIconPath() and config.getUrl() in the same order, now to createNamedAd. preloadAd keeps its existing comment and its fixed true argument. Only the method name changes there.

The edge cases stay the same. Each null-loader branch still reports what it reports today: onAdError(404, "no adloader") for the feed, onError(404, "AppCompatBannerAdLoader is null") for the slot, the onResponse(false, null) path for full video, and the existing handling for the others. The keyed condition still needs both strings to be non-empty. The trace and placeholder calls around these lines stay untouched. Further files in the project probably still call the old names and will need the same update, so I'll search for each old identifier across the codebase.

A test should mock the object returned by AdsFacade.getAdLoader() and check which factory method each launcher path calls, for both the keyed and the plain branch. The splash pair matters most: keyed goes to createSplash, plain goes to createRewardedInterstitial. The test should also check that each path still reports its existing error when the factory returns null, and that preloadAd calls setConsent with true whatever isHighFloor is.